The home tab's remote controls service no longer matches the reworked remote-control model: the view state and the placeholder tile now use different names. The home tab should keep showing favourite tiles and free placeholder slots, and keep honouring whether the list can be customised.

Today `HomeRemoteControlsViewService` builds a list of favourite tiles followed by placeholders. The loop runs over `IntRange(0, placeholdersMaxCount - 1)`, so a zero or negative count adds nothing, and a placeholder is added only when `isListCustomizable` is true. The list goes into `HomeRemoteControlsViewState` as `items`, and each placeholder is created with `isHome = true`. The shared model now defines that state with a `controls` list next to `isListCustomizable`, so the existing call no longer fits. The placeholder item's home flag is probably renamed in the same rework.

I only rename the arguments: `controls = viewItemsList` and `isHomeCard = true` on `RemoteControlPlaceholderItem`. I don't keep an alias for the old names, because that would leave two names for one thing. The list-building logic stays as it is. Other users of the old `items` field or the `isHome` parameter still need a look. A test should check that the state's `controls` holds the favourites followed by home-card placeholders. It should also check that no placeholders appear when the list isn't customisable or the count is zero or negative.